The reflection model's named-element base class and its subclasses no longer line up with the names and signatures the rest of the model uses. These include the local-member lookup hook, the superclass accessor on class types, the per-element text used in duplicate-declaration errors, the package determinant constant, and the typed map-element key. Because of this, the model fails to build. The base class and the classes that call into it should agree again with the surrounding API, and the way name lookup, inheritance walking and duplicate reporting behave should stay exactly as it is now.

Right now RfNamedElement declares its overridable local lookup as findLocalElement. It walks class hierarchies through getSuperType, gets the duplicate-error text from an abstract getKindLabel, and falls back to RfPackage.UNCHECKED both for unset determinants and for library and package scopes. It implements the raw IDVTMapElement with an Object key, and it exposes getEnclosingScope and getRfProject through interface types. The code around it has moved on. IRfClassType exposes the parent through getParentClass, the map element is generic over its key, and the package constant everyone uses is TOP_DETERMINANT. RfLibrary even passes DEFAULT_DETERMINANT for the same purpose. So the cause is naming drift, and the class no longer compiles against its collaborators.

I'll rename the hook to getLocalMember everywhere it is declared, overridden or called. That covers the base no-op, the supertype walk in the lookup routine, the parent-declaration search near the end of the class, the completion helper, the override in RfBlock and the calls in RfLibrary. I could keep findLocalElement and add a delegating alias, but two entry points for one override hook invite subclasses to override the wrong one. A single name is cleaner. The same reasoning applies to getSuperType versus getParentClass. Both hierarchy walks keep their current shape. The lookup loop still stops once a member is found or a scope repeats in seenScopes, so cyclic hierarchies still terminate. The visibility walk still downgrades SHOW_PRIVATE to SHOW_PROTECTED before looking at the parent.

getKindLabel becomes getDuplicateMessage. It is what gets passed as the message argument to addSemanticError when a duplicate is found, so the new name says what it is for. Every concrete subclass has to rename its override. RfLibrary already returns null there, which it did before too. I still need to look at the other subclasses.

For the determinant, I'm folding UNCHECKED, and RfLibrary's DEFAULT_DETERMINANT, into TOP_DETERMINANT. The comments in this class still say "unchecked determinant". That wording probably describes the same concept, but I should confirm the constants were really equivalent before this. If they weren't, library lookups could change which members are accepted. getDeterminant must still never return null.

The signature changes rely on covariance. getKey returns String, which lines up with IDVTMapElement<String>, and getPlainName already yields a String. getEnclosingScope narrowing to RfNamedElement only works if RfNamedElement is a subtype of IRfScopeElement, and I believe it is. getRfProject returning RfProject needs getProject4 to return RfProject and RfProject to implement IRfSingleLangProject. RfLibrary overrides it with the same narrowing. Other files need matching edits. In SemanticUtils, getLibrary becomes getLocalLibrary, UNRESOLVED becomes UNRESOLVED_ELEMENT, and the ambiguity candidates are read through getCandidate1 and getCandidate2 plus getParentScope. getKind on structs becomes getStructKind. RfBlock's implicit fields now use setAssociatedElement. Any remaining references to the old names in files I haven't touched need a project-wide search.

Since this is meant to be behavior-neutral, tests should pin down the behavior and not the names. First, a member inherited two levels up resolves through the parent-class walk. Second, a deliberately cyclic class hierarchy returns without looping. Third, a duplicate declaration reports the subclass's duplicate message with the reference line and path of the first declaration. Fourth, a library member shadows a main-package element of the same name. Fifth, an element with no determinant set reports the top determinant and not null. Last, RfBlock still resolves it, me and outer ahead of declared members, and still descends into anonymous nested blocks.